The label material screens are broken. The shared base fragment behind "My materials" and a goods' materials list does not match the code around it: its subclasses rely on hooks and names it does not offer, and tearing it down throws a NullPointerException instead of cleaning up. The screens should open and list materials under "All" and under each label. Copy, save and share should work and be counted, the video share dialog should appear after a video download, and leaving the screen should close any open progress dialogs rather than crash.

Today the base fragment is an open class that mixes two styles. It reads `goodsSumInfo` and `article.articleModel` as properties and builds the share dialog through `ShareMaterialDialogFragment.newInstance(true)`. It also marks `dismissProgressDialogs` and `release` as overrides. The first calls `super.dismissProgressDialogs()` and the second just throws `NullPointerException()`. Any path that reaches `release` therefore crashes the screen instead of tidying it. The subclasses, meanwhile, call `super.reloadData()`, use `mRefreshLayout`, `mRecyclerView`, `mEmptyView` and `mFlContent`, and go through the adapter's setters. The base class has to meet them on those terms.

The cause is that the base class is written against an API that the rest of the module probably no longer offers. The accessors on `IMaterialGoods` and `ArticleProto` are probably plain getter functions, so I call `getGoodsSumInfo()` and `getArticleModel()`. The dialog factory for the video case is probably `newVideoInstance`, and that needs a look to confirm. `BaseFragment` probably declares neither `dismissProgressDialogs` nor `release`, so both stop being overrides. `dismissProgressDialogs` becomes an ordinary function that dismisses the video and image dialogs. `release` becomes private and calls it. That turns the crash into the intended cleanup. I still need to check that something in this class actually calls `release`, since it can no longer be reached from outside.

I want subclasses to be able to hook in without each one reimplementing the whole of `initView`. So I add two no-op open functions: `initArguments`, called in `initView` right after `super.initView` and before this class's view lookups, and `reloadData`, which the subclasses already call through `super`. The alternative is to let each subclass read its arguments in its own `initView` override before calling super. That spreads the ordering rule across every subclass and is easy to get wrong. I also make the class abstract. It is only a base, and subclasses supply the layout through `getLayoutId`, so it should never be created on its own.

`articleId` becomes a non-null `String` that still starts at "0". It is handed to `mShareGoodsViewModel.shareGoods`, which probably expects a non-null value. Keeping it nullable would only push a null check onto every caller, and nothing ever sets it to null. `spuId` and the other fields keep their current shape.

There are a few edge cases. Dismissal uses safe calls on both dialogs, so tearing down before any download has started does nothing instead of failing. `reloadData` in the subclasses is guarded by `isAdded`, so calling it before the views exist stays harmless; the base version does nothing. The download observer still shows the share dialog only when `downloadingData` is true. The save and share paths still fall back to a toast or a direct stat report when there are no image URLs. Only the model accessor changes there. The other fragments (`MyMaterialListFragment`, `LabelMaterialListFragment`) need their renames to the `m`-prefixed fields, `String.empty()`, and `setData`/`addData`/`setListener`. Other subclasses still need a look.

A Robolectric test should sign in and seed a few materials. One belongs to the user with a label, and one carries the same label but belongs to another user. The test then opens the route `/share/myMaterial` and checks that the tabs appear and that "All" lists only the user's own two materials. Copying a row should raise that material's copy count to one. Selecting the "种草" tab should show only the user's material with its description. A second test should open a goods' materials and confirm another user's material appears and that publishing binds the goods.